Several screens build their list layout managers with bare numbers for orientation (such as 1 for vertical, 0 for horizontal), and view gravity is set the same way. Readers must remember what each number means. The code should state intent with named constants, and behaviour should stay exactly as it is.

In VideoListFragment the list's LinearLayoutManager is created with the literal 1 as its orientation and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so the list is already a vertical, non-reversed list. Nothing is broken at runtime. The problem is readability: a reader has to know the framework's integer values, and a typo such as 0 would quietly make the list horizontal. Using LinearLayoutManager.VERTICAL keeps the same behaviour and makes the intent plain. I won't restructure the fragment or move the layout manager into XML, because that would touch more than this cleanup needs.

The same literal pattern appears in sibling fragments and adapters. Those use 1 or 0 for orientation, and DrawingFragment also passes numeric gravity values such as 8388611 and 16. They should all get the matching named constants, and any other LinearLayoutManager calls with literal numbers still need a look. For testing, a check that the list's layout manager reports vertical orientation and no reverse layout would pin down that nothing changed.